Command classes like DeleteAllFiles currently pass bare numbers (2, 4, 5) to setState to mean "sent", "completed successfully" and "completed with failure". Readers have to remember what each number means, and comments elsewhere already explain them in prose. The state transitions should read by name in every command so intent is clear and typos or mismatches are harder to introduce.

In DeleteAllFiles, an ACK response sets state 4 and calls onComplete. A NACK or unrecognised reply sets state 5 and reports an error, a failed send sets 5, and a successful send sets 2. The same literals are repeated across SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams, FileUploadCommand and FirmwareChunkUpload. FirmwareChunkUpload even carries a comment saying "state 4" and "state 2" to explain itself. That is a sign the numbers don't speak for themselves.

I'll replace each literal with a named constant: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. I'm referencing them unqualified, so they probably live on SmartPadCommand or a supertype where setState is defined. Their values must stay 2, 4 and 5, or anything that compares states numerically would break, and that base-class definition still needs a check. A per-class enum would be tidier, but setState takes an int and other code may read the raw value. Constants keep the change mechanical.

The FirmwareChunkUpload comment needs rewording to use the names. While in SetDeviceName, I'll also swap its 0xBB tag for Protocol.TAG_SET_DEVICE_NAME. A test should assert that each path (ACK, NACK, protocol failure, send failed, sent) ends in the same numeric state as before.